The generated data-binding class for the redeem screen declares its views and included layouts under names that say nothing about what they are. The root, the scroll containers, buttons, icons, text views and the two included bindings all appear under unclear type names, and the lifecycle-owner override uses an unclear parameter type. Nobody can tell from the code which widget sits in which slot, or whether a cast matches the layout. I want every field, constructor argument and override to name the real Android, AndroidX or binding type, so the class is readable and its casts can be checked against the layout.

Right now RedeemResponse builds itself from an Object[] of slots and casts most of them to a type named getScrollingChildHelper, onStop, onCreateSupportNavigateUpTaskStack, dispatchKeyEvent, onPointerUp, MyFirebaseMessagingService or getTxMonetaExpressResponseCode before passing it to the getPayment constructor. The root field mboundView0 has one of these types too. setLifecycleOwner takes an isFinished, and onFieldChange casts the included bindings to MyFirebaseMessagingService and getTxMonetaExpressResponseCode. None of these names tells me what the view is. Several read like method names, which makes this worse.

The names are also used inconsistently. The slots cast to onStop are not all the same kind of widget. Slots 10, 41, 9, 6, 7, 5 and 8 are plain views, while 25, 26, 37, 40, 34, 35, 13, 18, 15, 21, 24, 33 and 29 are AppCompatTextView. The same goes for onCreateSupportNavigateUpTaskStack: slots 42 and 16 are plain views and the rest are AppCompatImageView. getScrollingChildHelper covers ConstraintLayout at slots 28, 38, 23 and 32 and NestedScrollView at 1, 11 and the root at 0. So I can't just rename each placeholder to one type everywhere. I have to go slot by slot against the layout. That is the main reason to write the real type at each cast rather than alias the old names. The other binding classes in this set have the same problem. In Dashboard, innerContainer is declared with the same name but is really a LinearLayout, which confirms that one unclear name can mean different widgets.

I use fully qualified names at every spot: android.view.View, android.widget.RelativeLayout, android.widget.ScrollView, androidx.appcompat.widget.AppCompatButton, AppCompatImageView, AppCompatTextView, androidx.constraintlayout.widget.ConstraintLayout and androidx.core.widget.NestedScrollView. The included bindings become o.ItemInfoTvWithIconBinding in slot 2 and com.ibm.jazzcashconsumer.databinding.BottomSheetZenvonixDescriptionBinding in slot 3. The lifecycle parameter becomes androidx.lifecycle.LifecycleOwner, which is what ViewDataBinding's setLifecycleOwner expects. Fully qualified names avoid clashes with the existing short names in this package and keep the imports from needing changes.

Correctness depends mostly on the superclass. The getPayment constructor's parameter list has to take exactly these types in this order, or the super call no longer compiles. That class probably needs the same retyping, and it still needs a look. The comment above the constructor already warns that the order must match. The casts are only as good as the layout. If a slot holds a different widget than I name, inflation fails with ClassCastException. This matters most where I narrow a placeholder to AppCompatTextView, AppCompatImageView or ConstraintLayout. Where I widen to android.view.View, the superclass field loses nothing only if callers don't rely on a narrower type, and I need to check that too.

Behaviour should not change otherwise. The dirty flags still start at -1, setContainedBinding still registers both includes, and mboundView0 still gets a null tag. The description branch of onFieldChange still goes through read, so only declared types move. The siblings, UploadFileResponse, Dashboard, UploadFileResponseCreator and ReferenceData, get the same treatment in parallel. Their superclasses and the include binding classes probably need matching signatures.

For tests, I want to inflate the redeem layout through this binding and confirm it constructs without ClassCastException. The root should be a NestedScrollView, and the two include fields should be non-null instances of their binding classes. setLifecycleOwner should accept a real LifecycleOwner and override the framework method. A change inside either include should still mark this binding as having pending bindings.